The payment screen has two mismatches. After a customer with a discount is picked, the customer display still shows the undiscounted bon total, while the total label shows the discounted one. In the split dialog, the kept text list of rows to split can drift from the rows actually shown. Both should match what the cashier sees, and tests should guard this.

Today the customer-discount test in the payment tests only checks `payment.totalPriceView` after `customerButton`. `showBonSummOnCustomerDisplay` uses `getTotalPrice`, and the customer dialog listener does not refresh the display when a customer is set or cleared. I am switching the display to the discount-included total and calling it from both listener paths. The test then reads the file at `Config.CUSTOMER_DISPLAY_DEVICE_PATH` under the test dir and checks that its trimmed content ends with "5.40 €". I use an end-of-text match rather than the full content because the label is cut to `CUSTOMER_DISPLAY_CHARS_PRO_LINE` and has its umlauts replaced, so the exact layout is not the point.

For the split, `showOrderItemsToSplitListView` rebuilds the view but probably keeps appending to `formValues.orderItemsToSplitViewArrayList`, so stale rows pile up. I am resetting it at the start of each rebuild. In `splitOffOneLineAndPayIt` I capture the dialog through a one-element array, because the lambda needs an effectively final holder. After the split, I assert that the list model's contents equal that text list. The cast to `DefaultListModel<String>` assumes the view uses that model, which I should confirm. I also need to add the Swing import.